The file-version service implementations for UI units, UI entities, components, service packages and workflows have some small problems in common. The revision parameter of getFileVersion is misspelled as "revRevsion". The list-building code casts the same array result twice. The check that picks deploy flag "2" compares projectTorbKind against a bare literal 2 instead of the project's named release kind. None of this changes behaviour, but it makes the code harder to read. The meaning of "kind 2" also ends up spread across files with nothing tying it together. I want these cleaned up consistently, with behaviour unchanged.

Today, getFileVersion in the UI unit service takes a parameter called revRevsion and passes it through to getUIUnitRFilesBySVNCode. It loops over the relations, skips any whose file name does not match a non-null filename, then wraps the first hit into a FileVersionBean through a temporary variable and returns it. The array-returning method ends with a redundant double cast of toArray. The method that picks isDeploy sets "1" and switches to "2" only when projectTorbKind equals 2L. The sibling services for components, UI entities, service packages and workflows have the same parameter name and the same patterns, and some of them compare against a plain int 2 rather than 2L.

The magic number is the part that matters. "Release" is a project concept, and the shared Constant class in the biz.common package already offers CommonTorbKind.S_COMMON_TorbKind_RELEASE for it. Using that constant in every service keeps them in sync and documents the intent. I'll probably confirm that it really holds 2 and is a numeric type that compares cleanly with a long, so the switch to "2" still happens only for that one kind and every other value, 0 and negatives included, still gets "1". Defining a local constant in each class would just duplicate the meaning, so I'll import the shared one instead. The rename is purely internal to each method, since Java callers pass arguments by position. I'll still apply it to every implementation and to the Javadoc @param that names it, so the interface and its implementations read the same.

Returning the wrapped bean directly and dropping the second cast are cosmetic and keep the first-match-or-null semantics. A test should pin the isDeploy selection for kind 2 against another value, and check that getFileVersion still returns the first matching relation, or null when nothing matches.